When one player raises their best score on a level, other players' rows for that level that hold the same old value get raised too, which corrupts their records. Separately, three failed database opens anywhere in the process leave the store unusable until restart. Both should behave per user and per open.

The else branch that raises an existing best score runs an UPDATE on RECORDS_TABLE matching only RECORD_LEVEL_ID_COLUMN and RECORD_VALUE_COLUMN equal to newVal minus increment. Any user whose row on that level happens to hold the same old value is bumped along with the caller. I'll add a RECORD_USER_ID_COLUMN condition and bind userId as a parameter through execSQL's argument array instead of concatenating it, since it's a string. A test should seed two users on one level with equal values, raise one, and check the other is unchanged.

The static openAttempts counter is documented as never reset, so after three failures total, opens are never tried again. The ensureOpen in the content-database subclass should zero it each time it finds the database closed, so each open gets three tries. I'll update the field's comment to match. Other subclasses that read openAttempts probably need the same reset, and I still need to check them.